The commitment feature's content states use different names for the same idea. One screen's state calls its busy flag `isLoading` and another calls it `isSaving`. Several states say `navigation`. The input screen uses `isValid` and `selectedTemplateIndex`, and the share flow uses `takeScreenShotFor`. Anyone moving between these screens has to relearn the vocabulary. I want the content states across the commitment screens to share one consistent naming scheme, with the reducers updated to match and no change in behaviour.

The my-commitments reducer sets `isLoading` to true when a toggle or reshare starts and clears it on `SaveComplete` or inside the `PatchState` lambdas that follow image capture. It writes `navigation` for `BackPressed`, for the reshare image route, and clears it to null after a share so the share screen does not reopen. The sibling `ContentReducer` does the same work under `isSaving`, `navigation` and `takeScreenShotFor`. The input reducer uses `isValid`, `selectedTemplateIndex` and `navigation`. Nothing is broken. The names simply drift from screen to screen.

I am settling on `saving`, `navigating`, `captureTarget`, `canProceed` and `selectedTemplate`. Both busy flags become `saving` rather than `loading`, because in this reducer the flag only covers saves and the reshare capture, never an initial load. That is why `isLoading` was misleading here. `navigating` sits alongside `saving` as a state-like name.

This is purely a field rename. Every assignment keeps its current value and timing. The comment noting that the flag stays true until `SaveComplete` arrives still says `isLoading`, so I should update it while I'm here. The state data classes, the views and view models that read these fields, and any tests constructing the states all have to change with the reducers. Those still need a look, and the compiler will catch most of them. Tests should pin that `saving` flips true on toggle and reshare and false on `SaveComplete` and in the `PatchState` patches. They should also check that `navigating` is Back on back-press, ReshareImage after capture, and null after a share.